After WeChat login, the app hands the user's profile JSON to the web page by wrapping it in single quotes inside a javascript: URL. A nickname containing an apostrophe, such as O'Neil, breaks the script, so the callback fails. The profile must reach loginCallback intact, whatever characters it contains.

Today bindWx builds "javascript:loginCallback(0,'" + user + "')" and pastes the raw JSON between single quotes. Any apostrophe in the nickname ends the literal early and the page gets a syntax error. Escaping only quotes is not enough. The scan result path in the same class has the same pattern. Also, a javascript: URL is URL-decoded before it runs, so a literal % in the data can be mangled. I'll encode the string with JSONObject.quote, which gives a double-quoted JS-compatible literal with backslash escapes. Then I'll replace % with %25 so the decode step restores it.

The existing WeChat test expects the old single-quoted form, so it has to change. I'll have it send a nickname with an apostrophe and assert the exact double-quoted, backslash-escaped URL. That pins both the quoting style and the escaping of the inner double quotes. The finishing-activity check stays as it is.